The recommend-reason event in trend.banner.event is called RecommendReason2, and the user-card and recommend-reason code all depends on that name. The event should go by RecommendReason everywhere instead. The injected subject must keep behaving as it does now: the user card pushes the reason text, and the recommend view shows it.

RecommendSubjectFactory supplies a PublishSubject<RecommendReason2> by calling RecommendUserModule.createUserCardSubject. It wraps that call in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. Nothing is cached here; get calls the module each time, and only the component's DoubleCheck caches. Since the event type is being renamed to RecommendReason, this factory has to change along with everything that names it. That means its import, the generic type it implements, provideRecommendSubject, and get. No logic changes. I keep the null check and its message exactly as they are.

The type ties several places together, so all of them must agree. These are the module's @Provides method, both controllers' recommendSubject fields, the member injectors, the subscriber in RecommendController, the construction in UserCardController.bindUser, and RecommendReasonDependency.createRecommendReasonSubject. The dependency is matched by type, so one missed reference breaks the build. Both builders also construct their components through different builder entry points now, and those components still need a check. A test should confirm that bindUser sends a RecommendReason carrying the recommend text when showRecommend is true and an empty string when it is false. It should also confirm that RecommendController receives that value through the same subject.